In the Gallery95950 content screen, several local names no longer match what they hold, which makes the code harder to read and maintain next to the other gallery screens. The copy-to-Pictures helper takes a flag called "squareImage", but it actually means the copy is meant for a wallpaper: it switches the file name to "wallpaper". Other names are just as misleading: an asset descriptor named after a "book pointer", a FragmentManager named "appFragment", and a fragment named "portlet". Please rename these so each says what it holds. Behaviour must not change.

In copyPhotoToPictures the boolean parameter is called squareImage. Its only use is the branch that sets newFileName to "wallpaper" and re-derives fileExt from the original filename, so the name suggests a crop or an aspect ratio that the code never touches. Further down, the AssetFileDescriptor returned by assetsManager.openFd(sourceAssetPath) is stored as assetManagerBookPointer, a name that is unclear. It is passed to copyStream before the media scan broadcast is sent. In the pager adapter, the constructor argument appFragment is really a FragmentManager handed to super, and getItem builds a PhotoViewerFragment into a local called portlet. None of these names hurts behaviour, but each one misleads the reader.

The fix is renaming only. squareImage becomes forWallpaper, which matches what the flag selects. The descriptor becomes assetFd, the usual short form that the sibling screens are moving toward too. The constructor parameter becomes fm, and the local in getItem becomes fragment. I am leaving alone the nearby logic that a reviewer might also want to touch, for example the sourceAssetPath != "" reference comparison, or the fileExt computation that runs before the null check on originalFilename. Changing any of that would alter behaviour and belongs in a separate change. Mixing the two would make this rename hard to review.

Each renamed item is a parameter or a local, so every use sits in the same method body and nothing outside has to change. The public signature of PhotoPagerAdapter stays the same apart from the parameter name. copyPhotoToPictures is private, so its callers keep passing the same boolean by position. I still need to check that every reference inside the wallpaper branch and the try block is updated, so the code compiles. I also want to make sure no comment still mentions the old names. The comment about the media scan running only after copyStream returns stays accurate as it is.

No new test is needed, since nothing observable changes. The existing behaviour is what a test should keep fixed: passing true to copyPhotoToPictures still produces a file named "wallpaper" with the source extension, passing false still produces "image", and getItem still returns a viewer for the photo at "Gallery95950/gallery_638084_542273_95950/" plus the file name, or null when resources or the arrays are missing. A clean compile plus a quick run of save and set-as-wallpaper is enough to confirm it.